Across the app, view lookups are still wrapped in explicit casts, as in (TextView) findViewById(...), along with a few other casts that do nothing. Examples are casting lambda parameters that already have the right type and a (double) cast on a long that is being assigned to a double. The IDE flags every one of these as a redundant cast. They make the setup code noisier and hide the warnings that matter. I want these redundant casts gone from the activities, adapters, fragments and helpers. Behaviour must not change at all.

In Main2Activity's onCreate, every view field is bound with a cast on the lookup result, for example (TabLayout) findViewById(R.id.tablayout) and (TextView) toolbar1.findViewById(R.id.txtselectedvideocount). The two dialog helpers do the same for txtrate and txtlater on the inflated mView. I expect the compile SDK and AppCompat are recent enough that findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared field type, and lint reports it as redundant.

The fix is to drop the cast and let inference supply the type. I could add an explicit type witness or switch to view binding. The project already uses ButterKnife in places, and that is another option. But any of those would change how views are bound, and this task is cleanup only. Just deleting the cast touches as little as possible and keeps each assignment on one readable line.

Inference works only when the target has a concrete type, so I need to check a few things. Each field's declared type should match the type that was cast to. If a field were declared more loosely, for example as View, removing the cast would quietly weaken the type instead of causing a compile error. That would break later calls like setTypeface on the mNavigation text views, so the build will catch it. Lookups done through another view, such as toolbar1.findViewById or mView.findViewById, rely on View.findViewById also being generic. That should hold on the same SDK level, but I want to confirm it. I'll leave the odd indentation on the txtrate line in the rate dialog as it is, since formatting isn't part of this.

The same pattern appears elsewhere, and I'll handle it in the same pass. That covers SubVideoListActivity, including its popup and sort views, plus MainActivity, SearchViewAllVideoDisplayActivity, and the TestAd and SubListAd view holders. In AutoPlayVideoFragment it covers the recycler and swipe layout. Two other cases differ. In Common's sendComponents lambda, the tabLayout and relative_NativeBannerAdSharedVideo parameters are cast to TabLayout and RelativeLayout. That is redundant only if the callback interface already declares those parameter types, so I need to check the interface signature before removing anything. In AutoPlayVideoFragment, (double) fileSizeInKB is a widening cast on a plain assignment, so removing it changes nothing at runtime. The value stays in KB despite the variable's name. That naming problem is separate, and I'm not touching it here.

I'm only removing casts where the target type already exists, so every cast I drop was a compile-time no-op. None of them could have thrown ClassCastException differently from the implicit cast that generic inference inserts. If a layout ID ever resolved to the wrong widget, it would still fail at the assignment, just as before. Null results from missing IDs behave the same too.

There's no new logic to test here. What matters is that the project compiles with no new warnings and the redundant-cast inspections are cleared. A quick smoke run should open the main screen and its navigation drawer, the sub video list with its sort popup, search, and the update and rate dialogs. Those are the places where a wrongly inferred type would show up if the compiler somehow missed it.